Several comments in the Besteron response callback describe the wrong flow. The class comment names the wrong success method. Another says a failed payment leads to a retry when it actually requests a refund. A third says a JSON parse failure goes to navigation when it shows an error. Anyone maintaining the storno and refund path is misled. The comments should match what the code does.

The code in BesteronResponseCallback works as intended, but its comments disagree with it. In the branch for a failed payment reply, when the activity is still alive and isRefund is false, the code calls izvediBesteronStornacijo with the vo and "REFUND". It does not call retryBesteronPayment, so the comment should say that a refund request follows. The class-level comment names onStornoPaymentSuccess as the common end point. The end step is onSuccessfullTransactionVoid, so the comment should use that name, odd spelling included, so that a search finds it. The IOException handler's comment claims the flow goes to a navigation step. It goes to an error dialog, after the same isFinishing/isDestroyed guard, and the storno transaction stays unset.

Only comments change, so behaviour stays the same and there is nothing for a new test to pin down. A related comment in OnClickRouter wrongly names StornoActivity.onViewClick as the fallback for indexes outside 0–2. It should name storniranjeRacuna, and I am fixing it alongside these.